Callers of the result-wrapping helpers and use cases are inconsistent across the app. Some import from `common`, some from `results`, some from `result`. Fallbacks go by different names such as `valueOrDefault`, `getOrDefault` and `getOrNull`, and use cases are run sometimes with `execute` and sometimes by calling them directly. This is one migration to a single result API and a single way of invoking use cases, so the view models and services read the same way and nobody has to remember which variant applies where.

In BookPreviewDialogViewModel2, the book preview load and record creation go through `execute` on their use cases. The library-existence flow maps each emission with `result.valueOrDefault(false)`, so an error reads as not in the library. Other callers do the same job under other names: `getOrDefault`, `getOrNull`, and `successOr` imported from `common` or `results`. The `result` package is already the import for `Event` and `Result` here, so I make it the one place the helpers come from. I take `successOr` as the fallback name because BookContentsViewModel and ReadAloudPlayback already use it. Use cases I call through `invoke`, the same as ReadAloudService already does with plain function-call syntax.

The change is mechanical, and behaviour has to stay identical. `successOr(false)` must return the success value and fall back to false for error and loading, just as `valueOrDefault` did. In this file the preview still goes through a safe cast to `Result.Success` and reads `data`. I still need to confirm that the `invoke` on these use cases does the same work `execute` did, including the dispatcher switching and the exception-to-`Result.Error` wrapping. A test should pin down that an error emission leaves `_isInLibrary` false, and that a null preview still skips setting the title.